The onboarding screen test only checks page navigation, not whether the onboarding screen's MREC ad slot ever gets filled. A regression could leave users seeing only the loading shimmer forever. The test should confirm that a real ad view shows up in the placeholder.

Right now onboardingNextNextDoneOpensHome builds BoardingActivity with Robolectric, clicks nextButton twice, and checks that the pager reaches item 2. It never looks at b.adPlaceholder. That placeholder probably starts with a ShimmerFrameLayout while loading, and an ad view is added later and asynchronously. So the test cannot tell a working ad slot from one stuck on the shimmer.

Before the navigation clicks, I want to wait until adPlaceholder has a child that is not a ShimmerFrameLayout. I won't assert "exactly one child" or drop the shimmer check, because the shimmer may stay in place next to the ad. Since loading is async, I loop on idle() with a cap of 100 iterations so a broken ad path fails the test instead of hanging it. After the loop I assert that some non-shimmer child exists. Iterating the children needs the androidx children extension and the ShimmerFrameLayout import. I put the check before navigation so the rest of the test stays unchanged.